The purchase screen does not work as intended. Opening it does not re-check earlier purchases. Tapping the buy button never restores a purchase the server already has. Signing in from this page never actually queries the account. On top of that, the signed-in user's name does not show, and the purchase-instructions link opens with its title and address mixed up. The page should restore and query for real, show the user's WeChat name and avatar the same way the other screens do, and open the instructions page correctly. Otherwise paying users can end up stuck on the buy page.

Right now BuyActivity routes three different intents through PurchaseManager.addListener. In the setup path after showPrices, it passes a RestoreCallback cast from null. The go_buy click passes an anonymous RestoreCallback whose onRestored checks hasPurchase. The login path stores loginMode and then passes a QueryCallback whose onSuccess calls onLoginSuccess. Each call compiles because of the casts and overloads, but registering a callback as a listener does not start anything. No restore runs when the page opens, the go_buy callback probably never fires, and the login query never reaches onLoginSuccess. The separate addListener(loginListener) call, which onDestroy removes, is the one real listener registration and stays as it is.

The fix is to call the operation each site means: restore for the two RestoreCallback sites and queryPurchase for the QueryCallback site. I could also make addListener dispatch on callback type, but that would hide intent and blur the difference between a long-lived listener and a one-shot request. Naming the operation keeps loginListener's lifetime separate from these one-off calls. I still need to check that restore accepts a null callback on page open, because the existing cast suggests an overload that has to be chosen explicitly.

The avatar and banner loading go through ImageLoader2, RequestOptions and RoundCornerTransform in app.events. I'm switching to Glide with RequestOptions.bitmapTransform and RoundedCorners so this page uses the same loader as everything else. That means replacing the app.events imports with the Glide ones, and using DensityUtil.dp2px(20) for the corner radius in place of dp. I should confirm dp2px exists on DensityUtil and that the Glide dependency is declared in the build. The banner's loadImageInto changes the same way.

The name problem is a plain mismatch. UserInfoHolder exposes getUserName, backed by the user_name preference, so the call to getName should be getUserName. UserInfoHolder documents isVip as meaning signed in, which is why the VIP branch shows the avatar and name. I'm leaving the vipInfo text in that branch as it is.

For purchase instructions, AgreementDetail.open currently receives the URL string first and the title second. I'll call AgreementDetail.show with the title first and the URL second. I should look at show's signature to be sure that is the order it expects, since a swapped pair of strings compiles either way and fails silently.

Tests should pin the visible behaviour. After signing in and opening BuyActivity, the user_name view shows the stored WeChat name, for example "WeChat user alice". Prices still come from the server config. When the SKU pull fails, the previously saved config still drives the displayed total and the saved value is left unchanged. When the server already records a purchase for the signed-in user, clicking go_buy finishes the activity with BUY_RESULT true and shows the resume_purchase_success toast. When the user is signed out, go_buy asks for sign-in first and only creates an order after the auth reply. If WeChat is unavailable, the msg_pay_fail toast appears and the page stays open.